Choosing a skill to copy in Clotho's copy menu crashes when the player has no recorded Clotho targets yet, for example after a server restart. The copy should go through in that case and record the target, so a player is not blocked from copying just because the target map was never created for them.

Right now updateHash calls nestedClotho.get on the user's UUID and then puts into the result. The field's doc comment says createHash has to run before updateHash, but Clotho's copy menu can open without that happening, so the outer lookup returns null and the put throws. The simplest fix is to have updateHash create the inner map on demand with computeIfAbsent. That way every path that records a target is covered, and I don't have to chase each menu entry point to make sure it calls createHash first. hasHashTarget still dereferences the inner map directly, and I'm leaving it alone. Its javadoc and the field comment have to stop naming updateHash as sharing that precondition, and the javadoc should still point callers to hasHashUser.

A test should clear nestedClotho, put Clotho in copy mode, press it, choose a skill, and then assert that retrieveHash reports the target for the player. The existing copy and cooldown tests should keep passing.